The description-model types in COM.zenvenix.objects.rules have been renamed: Element is now Entity, and Node, NdBuildException and related names also change. NdEventHandler and the other describable rule items still refer to the old names, so the engine no longer compiles against that package. They need to use the new names so the build works again.

NdEventHandler declares an abstract createDescription(DescriptionBuilder) that returns COM.zenvenix.objects.rules.Element and throws DescriptionException. Other describable items in this package declare createDescription with the same return type, AbstractClassDefinition and NdFilterableProperty with @Override. EventSet, NdEnumeration, NdParameter, NdPattern and NdFunction declare it as well. The objects package now calls that type Entity. The simplest fix is to update the import and the abstract signature here. Overriders may narrow the return type covariantly, but Element no longer exists in the objects package, so the abstract method could not change alone. And every one of these items also imports the old Element, so they all have to move together anyway.

The rename reaches further. ExpressionConverter uses Node, which becomes VisitResult, and catches NdBuildException, which becomes DescriptionException. Those call sites and the DescriptionBuilder methods probably need a look too. There is no behaviour change, so a successful compile plus the existing description-building tests should be enough. Those tests should confirm that each item's createDescription still returns the builder's result.